The EC key pair generator depends on several helper types whose names are unclear and do not match the rest of the crypto code. It gets its algorithm name and curve from local stand-in enums, wraps results in a differently named result type, and throws its own failure exception. The shared-secret code throws `SdkException` instead. Callers that generate a key pair and then derive a secret have to handle two exception types. I want key generation to use the same JOSE key-type and curve definitions, the same result handling and the same `CryptoException` as the shared-secret path. Behaviour otherwise stays unchanged.

Today `generate()` takes its algorithm string from `KeyAlgorithm.EC.toString()` in a static block. It takes the curve name from `NamedCurve.P_256.getStdName()`. It then runs the reflective `KeyPairGenerator` steps inside a try that catches every `Throwable`, errors included. A success is wrapped with `getRootSurfaceControl.constructor_impl`, and a failure with `generateDisplayHash.invokeSuspend(th)`. The method reports the failure once through `reporter.reportError` and then throws `FailureException`. The names of these helpers are unclear and say nothing about what they do. The neighbouring `SharedSecretGenerator` is moving to `Outcome`, `kotlin.ResultKt.createFailure` and `CryptoException`, with the nimbus `ConcatKDF` and `ECDH` helpers. This class is the odd one out.

I could keep the local enums and only rename the result and exception types. But the ECDH side is moving to nimbus, so using nimbus `KeyType.EC` and `Curve.P_256` keeps key generation and key agreement on one source for algorithm and curve names. Two parallel definitions that can drift apart go away.

Two edge cases follow from that. `ALGORITHM` is passed straight to `KeyPairGenerator.getInstance`, so I need to confirm that `KeyType.EC.toString()` yields the name the provider accepts. Likewise, `Curve.P_256.getStdName()` must be the standard name `ECGenParameterSpec` expects. The control flow stays the same. Every throwable from the reflective steps is still captured, and the failure is reported before the throw, so each failure still reaches the reporter exactly once. The success path still returns the cast `KeyPair`. The `setIndeterminateDrawableTiled` import stays, and I don't touch it. Callers that catch `FailureException` probably need updating to `CryptoException`, and I need to check that `CryptoException`, `ErrorReporter` and `Outcome` exist in package `o` with the expected constructors.

A test should pin down three things:
- A successful call returns an EC key pair on P-256.
- When a step fails, the reporter gets the original throwable exactly once.
- The thrown exception is a `CryptoException` whose cause is that same throwable, including when the failure is an `Error` rather than an `Exception`.